Ticket's fields are misnamed. `code` holds the product name, `title` holds the price, `body` holds the business/product code and `expires` holds a description. Every reader has to remember this mapping, and ordering code easily passes the wrong value. The fields should be named for what they carry.

This task builds the SMS verification dialog and places the order. Today it reads `product.body` in two places. It passes that value to `setCodeValue` on the dialog, and it passes it as the product argument to `OrderFlowApi.createOrder` along with `owner.account`. Nothing in the name `body` says this is the order's product code. The list activities fill that field from arrays of codes, which is the only reason it works. Since Ticket's fields are being renamed to `name`, `price`, `productCode` and `description`, this file has to switch both reads to `productCode`. Otherwise it no longer compiles.

The behaviour stays the same. The same string goes to the dialog and to `createOrder`, and the null-order "请求失败" fallback and the no-network message are unchanged. Other users of Ticket, such as the adapters, SortFlowTask and the list activities, move in step. Any remaining references to the old field names elsewhere still need a look. A test should check that the code given to `createOrder` and to the dialog equals the Ticket's `productCode`.